The main screen misbehaves in a few ways. When MainActivity is recreated, for example after a configuration change, the tab container ends up holding extra copies of the tab fragments instead of reusing the ones already there. The notification-driven sugar dialog opens again whenever another MainActivity starts. In guide mode, the locked tabs should show gray labels but show black ones. With no start ad, the splash screen stays in the back stack. Each of these should behave correctly so the screen stays consistent and Back works as expected.

MainActivity keeps the tab fragments in sugarFragment, bloodFragment and meFragment. After a recreation these fields start out null, but the fragment manager has already restored every tab that was shown before. When selectFragment runs, it probably sees null and adds a fresh instance, so contain_layout collects duplicates. I will fill the fields in onCreate from supportFragmentManager.fragments by type, using firstOrNull so that a tab never shown stays null and is still created lazily. A test should switch to the blood tab, recreate the activity, and check that the sugar tab is shown and that exactly two fragments sit in contain_layout.

The nfLiveData observer opens SugarDialog whenever a value is present. Because the LiveData outlives the activity, each new MainActivity replays the old value. Once the value is handled I will reset it to null. The observer then fires again with null, so the reset has to be guarded by a non-null check to avoid looping or clearing twice. The guide branches have a separate problem: they gray out the locked tabs and then call selectFragment. As I understand it, selectFragment sets every label black, so it undoes the gray. Calling it first in both the sugar and the blood guide branches keeps the gray labels. I will add a short comment there so nobody moves the call back.

In SplashActivity, the no-ad path calls startActivity for MainActivity but never finishes the splash, so Back returns to it. I will add finish() right after startActivity. An ads test should turn off openAd for the start placement, launch the splash, and assert that MainActivity follows and that the splash is finishing.